The node messaging API is being standardised. Bus access goes through the node's `connection`, with `publish` for events, `request` for plain queries, `requestWithArgs` for queries that carry arguments, and `PrefUtil.getString`/`getInt` for preferences. The readiness checker that DaemonNode schedules still uses the old `daemon.bus` calls and `PrefUtil.getString2`. It is now out of step with every other node and will not build once the old entry points are gone.

Bring it onto the same API. Its observable behaviour must stay exactly as it is today:
- the same topics and payloads,
- the same key-setting request,
- the same launch-tip lookup,
- the same 3 s and 100 ms re-polling.

ReadyChecker runs on the daemon's schedule. It asks the bus for "/bus/nodes" and substring-matches the node names. While the nodes are not all present, it reschedules itself every 100 ms. Once they are ready, it does the following:
- If both `all` and `isClient` are true, it pushes three device-info events: hardware.info, phone.applist and phone.microphone.
- It sets "/keys/auth/externalSerialPath" to a path under external storage.
- After a crash or an error reboot, it publishes "nodes.ready" with the fixed notice. Otherwise it posts a LaunchTipTask to the main looper, using the "ro_launch_tips" preference and falling back to the asset property when the preference is empty.
- In both of those branches it reschedules itself every 3000 ms.

Every bus call goes through `daemon.bus` with `send`, `request` (with and without arguments) and `schedule`.

The other nodes are moving from `connection.send`/`connection.query` to `connection.publish`/`connection.request`, and from `getInt2`/`getString2` to `getInt`/`getString`. DaemonNode itself already talks to the bus through `connection`. So the cleanest fix is to point ReadyChecker at `daemon.connection` and use the new names. The alternative is to keep `bus` as a second handle, or to keep the old method names as aliases. That would leave two vocabularies for the same operations, which is the inconsistency this work removes.

The one subtle mapping is the argument-carrying request. The old code overloads `request(path, args)`. I'll use `requestWithArgs` for the externalSerialPath call, so the bare `request("/bus/nodes")` stays a plain query. I still need to confirm that `requestWithArgs` sends the args array in the same shape as before. I also need to check that `publish(topic, String[])` serialises payloads the way `send` did, and that `schedule` on the connection uses the same millisecond delays.

I'm deliberately not touching the logic. The substring match on node names stays loose, the delays remain 3000 and 100, the crash branch still keeps polling, and the launch-tip precedence still lets the stored preference win. I should also confirm that `PrefUtil.getString` returns the same default for a missing key as `getString2` did, so an empty preference still falls through to the asset property.

Beyond this class, any other caller of `daemon.bus` or the `*2` preference helpers needs the same treatment. That probably includes the other Runnables DaemonNode schedules. A test should stub the connection and check the following:
- a partial node list reschedules at 100 ms;
- a full list with `isClient` set publishes the three device topics in order;
- the serial-path request carries ["set", path];
- the crash flag leads to a "nodes.ready" publish and a 3000 ms reschedule;
- the normal path reads the preference before the asset property.